The networking library under cn.talrolor.lib.network has renamed its request API. The builder setter, callback method and dispatch call this activity uses for the PDF download-status update no longer compile. The call needs to build against the current library and behave as it did before.

The download-status update posts JSON to "/tender/upFileDownStatus" through the Request builder. It names the request with requestName, overrides onSuccess on RequestCallback, and dispatches with send(). The library now uses name, onResponse and execute instead. AppNodeInitializer, LoginManager, PayManager and PDFJSInterface are moving to the same names, so this is a project-wide rename and not a local change. I only rename. The override keeps calling super, and the body still logs, parses response.getBody() with JSON.parseObject, and swallows exceptions in the empty catch. HttpBody.create is still used here, which matches what the other callers are switching to.

One risk is the override. With the @Override check, a stale onSuccess would fail to compile instead of never being called and leaving the status update silent. A test should confirm that onResponse actually fires when execute() runs asynchronously. Any other files that still use the old names need a look too.